The favourites tab on the main screen lists only the favourite songs. Albums, artists and genres that the user has hearted on their own pages never show up anywhere on that tab, so there is no quick way back to them. The tab should show the favourite songs together with the saved favourite pages, and a tap should open the page the favourite was saved from. Edit mode on the tab should keep working, so that favourite pages can be removed.

At present the main pager builds the favourites tab from FavoriteFragment, which is a SongFragment fixed to playlist id -2. In SSmusicActivity the edit-mode handler looks up the current pager fragment and calls startEditMode on it through an instanceof chain, and FavoriteFragment is one of the branches. The stored favourite items (albums, artists, genres) are only toggled in DatabaseHelper and are not read back for any list. FavoriteListFragment exists in the main.favorite package but so far only carries the TAG. I am turning it into an ItemListFragment over FavoriteItem. Its first row is the favourite songs, and the rows after it come from a new getFavoriteItems query.

ItemListFragment already supplies selection and edit mode, so I only need a detail line and an overridable open(). That way an album row opens AlbumActivity and the other rows open ActivityCommon. The tab is then no longer a FavoriteFragment, so both the pager adapter and this activity's instanceof branch have to switch to FavoriteListFragment. Otherwise the edit-mode request would silently do nothing. FavoriteFragment stays in place as the plain favourite-songs list.

Edge cases: the favourite-songs row must not be removable. An item un-hearted elsewhere has to drop off the list, which is why load() runs again in onResume. A test should pin down that the favourites tab is a FavoriteListFragment, that the songs row comes first, and that edit mode starts on it from this activity.